The map status listener's callbacks take parameters named arg0, which says nothing about what they hold and makes the class harder to read alongside the rest of the project. I want those parameters to carry meaningful names, with no change in behaviour.

MapStatusListener implements BaiduMap.OnMapStatusChangeListener with three callbacks: onMapStatusChangeStart, onMapStatusChange and onMapStatusChangeFinish. Each takes a MapStatus parameter named arg0. The start and change callbacks are empty. The finish callback ignores its argument and reads activity.baiduMap.getMapStatus().target to pick the centre coordinates for reverse geocoding. I'm renaming the parameter to status in all three methods so the signatures describe their input. It's a rename only, since Java overrides match on parameter types, not names.

One could also switch the finish callback to use status.target rather than asking baiduMap again. That would change where the coordinates come from, though, and this is meant to be a pure readability fix, so I'm leaving the body alone. Nothing outside the class should need updating for this rename. There's no new behaviour to test, so I only need to confirm it still compiles and the address lookup still runs when a pan or zoom finishes.